PlanFaqAdapter and several sibling adapters extend a base class with unclear names, a1_2. They override methods named c, e, l and m, and m takes a RecyclerView as its parent. Nobody can tell what these do without digging, and the adapters don't read like standard RecyclerView code. I want them on the standard RecyclerView adapter contract with the usual callback names and a ViewGroup parent. Behaviour must not change, so they become readable and easier to maintain.

Today PlanFaqAdapter subclasses a1_2 and overrides four methods. c returns the row count, which is items.size() when kind is 0. e returns the position as the view type. l binds a z1_2 holder, and m creates the holder from a RecyclerView parent. Reading the roles off the bodies, these are getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. So I will extend RecyclerView.Adapter<z1_2> directly and rename the overrides to match. onCreateViewHolder takes a ViewGroup, per the framework signature. That means importing android.view.ViewGroup and dropping the a1_2 import. I keep z1_2 as the holder type instead of renaming it. That keeps the change to the adapter side and leaves every holder and cast alone.

The same substitution has to happen in the sibling adapters (PopularCashbacks, LimitsHistory, Contacts, BookSections and others), or the project ends up with two adapter styles. The parent parameter type is the edge case. Any body that relied on RecyclerView-specific members of the parent would stop compiling, so each m body needs a look. Here the parent probably only feeds a layout inflate call. Nothing else in the class changes, including the kind switch, the position-as-view-type choice and the item casts. Any caller that invoked c or l by name must also move to the new names. A test should build each adapter and check a few things. For kind 0 the item count equals the list size, the view type equals the position, and creating and binding a holder for a sample item of each kind still works.